Owner setters on the generated model classes move an element from one parent to another without checking whether the caller may change that parent relation. For the function group state instance ref, this applies to all four of its owner roles: state-dependent startup config, security event state filter, software package pre-activate, and software package verify. The same gap exists across many sibling element classes. Reassigning an owner should respect the model's write-access rules. A caller without the right to change a given relation should be refused with an unauthorized-access error, and the model should be left untouched.

Each owner setter in this class follows the same pattern. It works out the current owner in its role, which is _mdfElementOwner when isCurrentParentRole matches the relation info and null otherwise, and compares it by identity with the argument. If they differ, it detaches from the old owner and then attaches to the new one. The old owner is either a real MDFObject holding this element in its list, a real owner under another role, or a proxy. Nothing along this path asks whether the caller is allowed to change the relation. So a restricted session can still re-parent a function group state ref by calling these setters directly.

The fix is to check write access immediately inside the "owner differs" branch, before any detaching. Placing it there matters. Setting the same owner again stays a silent no-op and raises no error. The throw also happens before the old owner's collection is changed or any change log or undo entry is recorded, so a refused call leaves the model exactly as it was. I use hasWriteAccess with a feature-name string for each role and throw GUnauthorizedModelAccessException naming the relation constant. The names are stateDependentStartupConfig_functionGroupState_Owner, securityEventStateFilter_blockIfStateActiveAp_Owner, softwarePackage_preActivate_Owner and softwarePackage_verify_Owner. This matches what the sibling classes get, for example portGroup_innerGroup_Owner and systemMapping_swMapping_Owner, so the whole family behaves the same way.

One alternative is to check only once the old owner is found to be a real object. I reject that, because it would skip proxies and null owners. Another is to check inside the collection add and remove callbacks, but these setters bypass those for proxies and handle the log entries themselves. The argument passed to hasWriteAccess is the new owner, which may be null when detaching. Whether hasWriteAccess copes with null as the target still needs a look.

Tests should cover each of the four roles. When access is denied, the setter throws, the old owner still lists the element, and the element's parent role is unchanged. When access is granted, behaviour is the same as today. Setting the current owner again never throws, even when access is denied. Detaching by passing null is also covered by the check. The many other classes that receive the same guard need similar coverage, at least for one role per class.